On the sell-seedlings screen, tapping the "收到的委托书" (received authorizations) tile only clears its red dot and opens nothing. Users have no way to see authorizations sent to them. Tapping it should open the list of received authorizations, the same way the "收到的采购" tile opens received purchases.

In the click handler of `SellSeedlingsFragment`, the `R.id.ll_receiveProtocol` case sets `receiveProtocolDot` to INVISIBLE and then breaks. A comment there even says no screen is opened for this tile. The neighbouring cases show the intended pattern: `ll_receivedPurchase` starts `ReceivedPurchaseActivity`, `ll_myQuote` starts `MyQuoteActivity`, and so on. So the gap is simply a missing navigation target. I'm using `ReceivedAuthorizeActivity`, which sits in the same activity package as `SendAuthorizeActivity` and `MyAuthorizeActivity`. It needs an import, and I should confirm it is declared in the manifest and accepts being started with no extras.

I'm keeping the dot-clearing as it is, hidden immediately on tap, and replacing the stale comment so it no longer says the tile opens nothing. I'm not moving the reset into the activity's result or resume path, because that would differ from how the purchase tile behaves. A check should confirm that tapping the tile hides the dot and launches the received-authorizations screen.